The setup screen's two-state activation button reads its custom colours and background drawables through a separate resource-ID holder, and that holder is not the app's generated resource class. The button should resolve its styleable attributes directly from the app's own R. That way the styled text colours and enabled/disabled backgrounds always match the declared attributes, and the view no longer depends on an extra indirection layer.

Today DoubleTextButton imports res.ResourceIds. It passes ResourceIds.setup_activation_button to obtainStyledAttributes, then reads EnableTextColor, DisbledTextColor, textDisbledBackground and textEnableBackground through the matching ResourceIds index constants. That holder only works if it mirrors the styleable array and its indices exactly. Its name is unclear, and it sits outside the app's generated resources, so it can drift from the attrs declared in XML. The app package com.q9.qcodeinputmethod.qcodelatin already generates R.styleable.setup_activation_button along with its per-attribute index fields. Pointing the button at those is the straightforward fix. I keep the odd attribute spellings ("Disbled") because they are the declared attr names, so renaming them would mean changing the XML too.

Nothing else in the constructor changes. The text strings are still read by name through readStringAttribute, and padding is still captured before any background is set. Other sources are moving off similarly opaque helpers at the same time, for example DumpItem switching to SparseArrayCompat.put, so ResourceIds may become unused. Whether it can be deleted needs a check for other callers. A test should inflate the button from a layout that sets these attributes and assert that the enabled and disabled colours and backgrounds are applied.